The NEO channel no longer builds against the shared wallet base layer. The HTTP provider, the Token and Transaction models, the private-key helpers and the chain-info accessors it relies on have all been renamed or reshaped in the common code, and the Ethereum, EOS and Zilliqa channels have already been moved over. NEO needs the same update so that the project compiles again. Token balance loading, transfers, GAS claiming and transaction history should keep working exactly as they do today: same endpoints, same JSON fields, same logo URLs and same eight-decimal handling.

Today NeoChannel calls into the old base API everywhere. It fetches balances and address abstracts with provider.fetch. It builds Token objects with assetHash, logoURI and chainId taken from chainInfo.config. It resolves the native token through getToken(). It fills the private_key field of the send and claim inputs with formatPrivateKey, and derives the address for UTXO lookup and gas claiming with getAddress. History entries become Transaction objects with hash, sender, receiver, data, timeStamp and log. The shared layer has moved on from all of these. The other channels now use encodePrivateKey, chainInfo.nativeToken and renamed transaction fields, so this file is left calling members that no longer exist.

I'm treating this as a mechanical port and not a redesign. Requests go through simpleGet with the same paths, /get_balance/$address and /get_address_abstracts/$address/$page. Token construction moves to tokenId and logo, and the logo URL string and decimals = 8 stay exactly as they are. Where the history code built a token with chainId from chainInfo.config, the new model wants chainCode, and nativeTokenSymbol is the value the other channels use for that. The NEO case-insensitive match against AssetType.NEO.assetHash stays the same. Only its result changes, to chainInfo.nativeToken in place of getToken().

I could add a small local adapter that keeps the old names and forwards to the new ones. That would shrink this edit. But it would leave NEO speaking a dialect no other channel uses, and the EOS and Eth channels were moved to the new names directly. So I'll follow them and rename the call sites.

The address derivation is the part I want to look at carefully. The replacement for getAddress in both transfer and claimGas is exportWif. The Eth channel also passes a value named wif as from, so in this codebase it probably produces what callers use as the account identifier. Still, getUTXO and getUnClaimedGas need a real NEO address. Before relying on it, I need to confirm what exportWif returns for NEO. Separately, Transaction no longer has data or log, so the empty strings go into fee and memo. The page arithmetic keeps its existing behaviour: a pageSize of 0 still throws, as the comment says.

Nothing else in this file should need to change. The sign input classes keep their snake_case field names. The claim call still encodes ClaimableInput through withJsonDefaults(Json), and status stays COMPLETED. Other code that reads NEO Token or Transaction fields by their old names will break as well, so callers in the wallet layer probably need the same renames. I'll check them rather than assume.

For tests, I want to pin a few things down. Parsing a sample get_balance payload should give tokens whose tokenId equals asset_hash, whose logo follows the NEO asset URL pattern, and which have decimals of 8. The NEO entry should be picked up in mixed case. Parsing an address-abstracts payload should map txid, address_from, address_to and time to txHash, from, to and timeInSecond, and it should use chainInfo.nativeToken for the NEO hash and build an eight-decimal token with chainCode set for anything else. A check that the private key sent to sign and claim is the output of encodePrivateKey would also catch a regression in key encoding.